When a magazine page is instantiated in the print reader, its layout params for the page view use bare -1 literals for width and height. That is hard to read and easy to misread. The page should say plainly that it fills its container, with no change in behaviour.

In the page-instantiation path of ReaderPrintActivity, a MagazinePageView is built and assigned to pageContainer.pageView. It is then added at index 0 with FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the view already fills the container. Nothing is broken. The problem is only that a reader has to know that magic number to tell this is match-parent and not, say, a sentinel or a mistake. Swapping in the named constant makes the intent obvious and keeps the runtime result the same.

I use ViewGroup.LayoutParams.MATCH_PARENT and not FrameLayout.LayoutParams.MATCH_PARENT. It is the canonical definition, and it probably matches how other layout code refers to it. ViewGroup has to be imported in this file, so I should check whether the import is already there and add it if not. No other call sites change, and the rest of the flow stays untouched: adding pageContainer to container and calling loadPage. Because behaviour is identical, no new test is needed beyond confirming the page still fills its container.